The Jira user model puts the account identifier into JSON as "account-id", with a hyphen. Every other field beside it, such as display_name, uses snake_case. The wire name should be "account_id" so the payload is consistent and consumers expecting snake_case can read it.

Right now the accountId attribute is bound to the JSON name "account-id" in two places. The first is the accessor getAccountId, which handles serialization. The second is the builder's setAccountId, which handles deserialization. The ACCOUNT_ID_ATTRIBUTE constant in JiraUserModel also holds "account-id". A doc comment there calls the hyphen out as an exception to the snake_case names next to it. That makes the odd name look deliberate, but it is still inconsistent with DISPLAY_NAME_ATTRIBUTE. The interface also says these constants are the JSON field names, so changing one renames the field on the wire.

I plan to change the constant to "account_id" and drop the outdated comment. I'll also update both @JsonProperty annotations in ImmutableJiraUserModel, because the getter and the builder have to agree. Otherwise a value written out would not read back in. This is a breaking change for anything that still sends or expects "account-id", so producers and consumers probably need a look. A test should round-trip a user through JSON. It should check that the output has "account_id" and that input using "account_id" fills accountId.